Several activities use local variable names that say nothing about what they hold. Examples are `ip` for a typed search query, `o` for an event bus message, and `b` and `d` for a tip dialog's builder and the dialog itself. Similar names appear in the settings, short-video publishing and search-result screens. A reader has to trace each one back to its source to learn what it means, and "ip" even suggests an address. These names should be replaced with ones that describe their contents. Every screen must behave exactly as it does now: same searches, same paging, same dialogs.

In AttentionAct the search box text is read in three places. The IME search action handler trims the text, skips blank input, hides the keyboard and calls `mPresenter.searchComments(0, …)`. The `afterTextChanged` watcher closes the search layout and clears `mSearchAttentionAdapter` when the box is empty. `onLoadMoreRequested` calls `searchComments(1, …)` when the box is not blank. All three store the trimmed text in a local named `ip`. That name is misleading, because the value is a search keyword and not an address. The event bus consumer names its argument `o`, and `showResult` uses `b` and `d` for the QMUITipDialog builder and the dialog it creates.

Nothing here is functionally broken. The problem is readability: each short name forces a reader to look back at where it was assigned. `ip` is the worst, since a reader could reasonably assume something network-related is going on. I'll rename them to `keyword`, `event`, `builder` and `dialog`. Those names describe what each variable holds, and the comments next to `event` and `dialog` already use that wording.

I'm keeping this a pure local rename. The text-reading expression repeats three times, and pulling it into a helper is tempting. I'm not doing that, because it would change the file's structure and widen the review, and the goal is zero behaviour change. Converting `showResult` to the chained builder style that SettingAct already uses is also tempting, but I'll leave the statement-by-statement form as it is.

I need to keep every expression identical so the renames cannot change behaviour. The call to `.text.toString().trim()` stays, as does the `CharSequences.isEmpty` check. The page arguments stay at 0 and 1. The icon type stays at `if (code == 0) 2 else 3`. The dismissal still goes through `DelayedTaskManager.getInstance().schedule(1, DialogDismissCallback(…))`. Renaming `o` to `event` inside the anonymous `Consumer` is a parameter rename on an override, which Kotlin allows, though it may warn when a name differs from the supertype's declaration. The `is FollowChangedEvent` smart check keeps working either way. None of the new names may shadow a member of the activity that the block relies on. `builder` and `dialog` are local to `showResult`, and `keyword` is local to each lambda or method, so they should not collide with anything they depend on.

The same clean-up applies to the sibling screens:
- SettingAct: `s` becomes `jsonStr` in `checkUpdate`, and `loadingDialog` becomes `dialog`. The old name was wrong, because this is a result tip, not a loading indicator.
- PubShortVideoAct: `trim` becomes `desc` and `title`, and `build` becomes `builder`. The old `trim` was misleading because the description is never actually trimmed. The value still goes in unmodified as `strTitle`.
- PubShortVideoAct: `gb` becomes `dialog`.
- SearchResultAct: the `reason` parameter becomes `reasons`, so the picked element can be named `reason` instead of `mInfoListBean`. The `m` prefix wrongly suggested a field.
- SearchResultAct: `tipDialog` and `mTipDialog` become `builder` and `dialog`.

Other screens probably share the pattern and still need a look.

Since behaviour is meant to be identical, tests should confirm what stays the same:
- A blank query on the search action issues no request, and a non-blank query calls `searchComments(0, keyword)` with the trimmed text.
- Load-more uses page 1 and the current box text.
- Clearing the box hides the search layout and empties the adapter.
- A `FollowChangedEvent` triggers `loadComments(0)`, and other events do not.
- `showResult` picks icon type 2 for code 0 and 3 otherwise, and schedules its dismissal.

A successful compile covers the rest.